The base activity offers three interchangeable helpers for starting an activity for a result, and the logging utility has several names for the same debug call. Callers pick among them at random. Each should have one consistent name so the code reads uniformly and the duplicates can go.

BaseActivity defines startForResult, launchActivityForResult and openActivityForResult. All three just call startActivityForResult with the same intent and request code. Different screens use different ones: ShiCaoActivity uses openActivityForResult, ChangeExamActivity uses launchActivityForResult, and LoginActivity, ExchangeActivity and KnowPointActivity use startForResult. Logging has the same split. Call sites mix LogUtils.debug and LogUtils.d for what looks like the same formatted debug output. I want one helper, launchForResult, and one logging entry, LogUtils.log. I will remove the three old helpers from BaseActivity rather than keep them as aliases, so the split cannot come back.

Every caller has to move at once, including the wrappers MyLog.d and Logger.debug. Any call site I miss will fail to compile, and that serves as the check. I still need to confirm that launchForResult and LogUtils.log exist with matching varargs signatures. The request codes, such as 9 for VideoDetail2Activity and 2, 8 and 0 elsewhere, must stay exactly as they are so each onActivityResult branch keeps matching.